The time picker field sets its input type with a bare number and takes its EditText through a one-letter parameter, so a reader cannot tell what either means. I want the code to say plainly what it does, with the picker behaving exactly as it does now.

The TimePickerFragment constructor copies the parameter `t` into the `text` field. It then calls `setInputType(32)` on it and turns off focus so the keyboard does not cover the fragment. Nothing shows that 32 is meant to be the time variation of `InputType`. Read in isolation, it could just as well be taken for a text variation. I am replacing the number with `InputType.TYPE_DATETIME_VARIATION_TIME`, whose value is 32. The value passed stays the same, so the field behaves as before, and only the intent becomes readable. Changing the input flags themselves would alter behaviour, which this cleanup should not do.

I am also renaming `t` to `text`. That name shadows the field, so the assignment has to become `this.text = text`. Any later `text` in the constructor then refers to the parameter, which is the same object, so `setInputType` and `setFocusable(false)` still reach the same widget. This is pure renaming, in line with the clearer names I am giving elsewhere, such as `vehicleId` and `dayNameFormat` in TestingSchedule. A test should check that the field holds the EditText that was passed in, that its input type is still 32, and that it is not focusable.